On the store authorization screen, custom field values typed into the list do not stick. When a field already has an entry in the store access's custom field values, an edit does not replace the stored value with the new text. Scrolling the list also causes trouble: a recycled row keeps reacting to edits made for fields it showed earlier, so values leak into the wrong fields or pile up extra callbacks. Each row should save exactly what the user typed, and only for the field it currently shows.

Two separate faults combine here. In the block that updates the store access's list, the loop finds the existing CustomFieldValue whose field name matches the edited one. It then calls setValue with cfv.getValue(). That is the entry's own old value, so the update does nothing and the edit is lost whenever an entry already exists. The incoming value is customFieldValue.getValue(), and that is what should be written into st.getCustomFieldValues().get(x). The matchFound flag and the break stay as they are.

The second fault is in CustomFieldViewHolder.bind. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. RecyclerView reuses holders, so after a few scrolls one EditText carries a watcher for every field it has displayed. Each keystroke then fires all of them, and the old closures write into the CustomFieldValue and StoreAccess of fields the row no longer shows. The setText call for the stored value runs before the new watcher is attached, but the stale watchers are still attached at that point, so the setText itself pushes the value into other fields. My fix is to keep the current watcher in a holder field. At the start of bind, before setText, I remove that watcher, then build the new one and attach it. I could instead attach a single watcher in the constructor and track the bound item, but that means restructuring the closures over activity, listener, st and validations. Swapping the watcher keeps the current body untouched.

A test should bind one holder to field A, then rebind it to field B, type text, and check that only B's value changes and the listener fires once. A second test should edit a field that already has an entry and check that the new text replaces it without adding a duplicate entry.